Creating a new profile from the settings dialog does nothing right now. The method behind it is empty, so no profile is created and the profile list never changes. Users need to be able to name a new profile, have it created, and switch to it right away.

At the moment `createNewProfile()` in `ConfigMainDialog` is an empty body that only declares `IOException`, so pressing it silently does nothing. A profile appears to be a folder under `DefaultConfiguration.profileDirectory`, and the selector is `profileSelector`. The simplest route is to prompt with `JOptionPane.showInputDialog`, make the folder, add the name to the selector and select it. The selector's listener probably handles switching every tab to the new profile already, so I avoid reloading configurations here and don't duplicate that logic.

Edge cases matter. A cancel returns null and an empty string is useless, so both return without doing anything. If the folder already exists I skip `mkdirs`. If it can't be created, I throw an `IOException` that names the path, which the declared signature already allows. I still need to check whether adding a name that is already in the selector creates a duplicate entry. A test should pin the folder creation and check that the selector ends up on the new name.